The full-screen ad show callback still treats its ad type, unit id and placement as possibly missing. Every reporting path then has to cope with nulls, even though the loaders always have real values. These should be required and non-null. The helper import also needs to point at the current extension package.

Right now AdShowCallback takes adType as a nullable ActionInfo and adUnitId as a nullable String. Its placement is a nullable String that defaults to "". Its callers are changing around it. FullScreenAdLoader now takes a non-null AdConfig, and its LoaderAdCallback passes a non-null adType and shadowAdId. BaseFullScreenAd now writes placement.orEmpty() into the callback. So the nullable types here only force null handling on anything that reads these fields. I'm making adType, adUnitId and placement non-null, with placement still defaulting to the empty string. I'm also switching the toAdErrorInfo import from the admob package to admobext, which the other files now use.

Any other subclass or direct constructor of AdShowCallback that still passes a nullable value will stop compiling. Those call sites need a look, and they should get orEmpty() or a real value rather than !!. The same goes for code in this class that still uses ?. on these fields, which should be tidied. A test should check that a null placement applied through BaseFullScreenAd becomes "" on the callback, and that events report the unit id the loader passed in.